When the track map redraws (after a photo marker is tapped and opened, or after a click on empty map), the view jumps: the camera is moved again instead of staying where the user left it. The map is also reached through a static field on the map activity, not through the activity instance. Redrawing should leave the camera untouched, and each map screen should own its map so tests and code read it from the instance.

Today the test reaches the map through the static field MapaTrack.mapa. So the map is probably shared across activity instances, and the drawing code probably moves the camera on every redraw, not only on the first draw. In the photo test, tapping a marker and clicking the map at (0,0) both trigger a redraw. The test already checks that the drawing comes back identical, but nothing checks the camera. I want the first placement of the camera to happen once, when the map is first drawn, and later redraws to only rebuild the polyline and markers. I also want mapa to become an instance field, so each MapaTrack holds its own map and one test's map cannot leak into the next.

In the test, abrirMapa returns mapaTrack.mapa. Right after opening I capture mapa.camera, and at the end I assert with assertSame that the map still holds that same CameraUpdate object. An identity check fits better than equality here, because any call that moves the camera would store a new update even when the target is the same. This probably relies on the test fake of GoogleMap recording the last update in a camera field, which needs a look. Any other code that reads MapaTrack.mapa statically also has to switch to the instance.